The scan start/stop method on BluetoothLeService is named scanLeDevice2. That "2" suffix is unclear, and it does not match the method's own log tag, which already prints "scanLeDevice()". Callers such as JokerControlActivity must use this odd name to start or stop scanning. The method should go by its plain name, scanLeDevice, everywhere it is used. Scanning behaviour must stay exactly as it is, so the public API reads cleanly and log lines match the code.

Right now scanLeDevice2(boolean enable) handles turning the scan cycle on and off. It logs "BluetoothLeService scanLeDevice(): " with the flag. Inside the service it is called from several restart threads, which call false, sleep 500 ms, then call true, or just sleep and call true. It is also called from the shutdown path, right after hideNotifications2 and before disconnectAllDevices2. A comment in the scan task that reposts startScanTask also names it. The suffix tells a reader nothing, and the log already uses the unsuffixed name. I am renaming the method instead of adding a wrapper next to it, because two entry points for the same scan state would invite drift.

This is a pure rename. Neither the method body nor the ordering in the restart threads changes, and neither does the flag-driven re-posting in the scan task. I update every call inside the service and the comment that refers to the method. JokerControlActivity calls it after binding and in onActivityResult as a false-then-true pair, so it has to move too. Other classes may call scanLeDevice2 as well, and I still need to search the whole project for them. I also need to check whether scanLeDevice already exists with the same signature, because that would clash. A good check is that the project compiles and that a stop/start still produces the same log sequence.